Choosing a picture in a post's picture list should download that picture and open it in the image viewer. The viewer should be titled with the chosen entry and lead back to the post's form. The load-complete handling must follow whatever actually starts the download, so the right picture shows.

Right now ImageLoadedHandler keeps an ImageOpenAction as its owner. It reaches the PostActionScreen and the selected index through ImageOpenAction's static getters. It turns the received bytes into an Image and builds an ImageViewerScreen from three things: the image, the screen's form, and column 2 of the selected entry in getItems. The download is now started by a callback that runs once the banner images are loaded. That callback holds the screen and the index itself, and it passes itself to both ImageLoadedHandler and ExceptionNotifier. So the handler has to take that callback type and read the screen and index from it.

I could keep ImageOpenAction as the carrier, but then the object that starts the fetch would not be the one the handler asks. The index could also drift. Retyping the field and constructor keeps the viewer logic as it is. ExceptionNotifier needs the same constructor change. Whether ImageOpenAction is still used anywhere needs a look. A test should check that picking entry N opens the viewer with that image, uses items[N][2] as the title, and returns to the post form.